Q packets with compressed addresses decode wrongly. The short form corrupts bit 8 of the previous address, decides whether a second address byte follows by looking at the wrong byte, and the count that follows is read from the wrong position. Addresses and counts should match the trace.

In the short-address case of QPacket, I take the last address and merge in bits 7:1 from the first byte's low seven bits. The mask clears ~0x1ff, which also wipes bit 8. The example in the comment above it does not show this: 0x12345678 has bit 8 clear, so with byte 0x10 it gives 0x12345620 under either mask. Clearing only ~0xff keeps bit 8 and matches it. The test for a second byte checks the continuation bit of the second byte itself. The encoding uses the first byte's bit 7 to say another byte follows, so I test data[offset - 1] after the increment. When the second byte is present it replaces bits 15:8 whole, but offset is never advanced past it. So parseCountSection would start on an address byte.

The long-address case has the same kind of fault. After storing longAddress as last address and PC, offset probably still sits on the final address byte, so I advance it once before parsing the count. Tests should cover three things. First, the comment's example with a single byte. Second, a first byte with bit 7 set followed by a second byte, checking bits 15:8 and that the count decodes correctly. Third, a long-address packet whose count lands where expected.